When the subcategory request returns an error (no body) or a reply with no subcategory list, the loading spinner stays up forever, and an error body crashes the callback. The spinner should close on any answer, and the current subcategories should stay untouched.

In SubCategoryCallback.onResponse, response.body() goes straight into data.getSubCategory(). On a non-2xx reply Retrofit hands back a null body, so that call throws. Even with a body, CustomProgressbar.hideProgressBar() sits inside the null-list check, so a reply without a list leaves the dialog showing. The existing comment calls this intended. I don't agree: the user is stuck behind a spinner for an answer that has already come back.

I'm moving hideProgressBar() ahead of the check so every response closes it. I'm also guarding on data != null as well as the list. The adapter's subCategories and the copy pushed into StoryHighLightActivity then stay as they were on failure. StoryHighLightSubCategoryCallback has the same shape and needs the same fix, along with its doc comment. onFailure probably needs a look too. A test should serve a 500 with an empty body and check that the progress dialog is gone and the existing grid still has its cells. On a fresh start, it should check that the grid's adapter is still unset.